The model classes import Gson's SerializedName under the alias c_2, and in some files Expose under a_2. Annotations like @c_2("duration") are hard to read and search for. The wanted outcome is that these classes use the real annotation names with plain imports, and that JSON mapping stays exactly as it is now.

IdleDetailItem imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each serialized field with @c_2("..."): duration, enddate, endtime, lat, lon, mstarttime, startdate, starttime, location, duration_unit. The alias is only a local name for the same annotation, so Gson sees SerializedName either way. The trouble is readability. Nobody can tell what c_2 means without checking the imports, and a search for SerializedName misses these fields. The same pattern shows up in the other model classes, some of which also alias Expose as a_2.

The fix is to import SerializedName under its real name and use @SerializedName on each field, with every JSON key string left as it is. I could keep an alias with a clearer name, but that keeps the indirection for no gain. The key strings are the part that must not drift: if a single character changes, a field quietly stops deserializing. The blank line after the import also goes. The same rename has to happen in every file that uses c_2 or a_2, so a search for the aliases should come up empty. A test that deserializes sample JSON into IdleDetailItem and checks each field, especially the lateinit strings, would confirm the mapping still holds.